HotWaterActivity has a few places that are hard to read. The key-code parameter of requestData is named kzlm, which means nothing to a reader. The Remote built for saving is called dx. The IR data handling uses raw List types, so it needs a String cast, and it names its working copy brandIds although it holds IR pattern values, not brand ids. There is also a stray pair of parentheses around i in onXinghaoSuccess. The wish is a readability cleanup with no change in behaviour, so that the next person working on this activity is not misled by the names.

requestData takes a key code named kzlm and does two things with it. It sets isPowerData when the code equals "1", and it passes the code on to requestOtherDevice together with mKfid. Later, the activity builds a Remote named dx, sets its type to 2, its title and its brandId, and inserts it into RemoteDb if isSaved is not yet set. In onOtherSuccess, the irdata string is split on commas into a fixed-size Arrays.asList list and then copied into an ArrayList, so that the leading frequency entry can be removed. The remaining entries are parsed into pattern. That copy is a raw List called brandIds, and each element needs a (String) cast before parseInt.

The names are the whole problem. I rename kzlm to key, which matches the Javadoc's "Key codes used here" and the same parameter in ProjctorActivity, which I am changing to key as well. I rename dx to remote. brandIds is actively wrong, because brandId is a real field in this class, so I call the copy irList. I give both lists String as their type argument, and the copy becomes new ArrayList<>(irs), which removes the cast. The parentheses around i in onXinghaoSuccess go too.

I am not going to collapse the two lists into one. Because Arrays.asList is fixed-size, remove(0) on it would throw, and the existing comment explains exactly that. Keeping the copy keeps that reasoning intact. Generics do not change runtime behaviour here: the split already produces Strings, so dropping the cast changes nothing. The type value 2, the isSaved guard and the bound check in onXinghaoSuccess (reset i to 0 when i >= data.size()) all stay as they are. The same kind of rename runs through the sibling activities: IssueHelpActivity's getView becomes suggestion, the fail callbacks in AirActivity get errorType instead of a parameter i that hides the field, GuidePagerActivity's guidepageFourth becomes guideFragment, and SoundActivity loses a temporary kfid.

Nothing behavioural should move, so the checks mainly confirm equivalence. For an irdata such as a frequency followed by pulse values, pattern should hold only the pulse values, in order. The power key should still set isPowerData and other keys should clear it. Only one Remote of type 2 should be inserted per session. The project should compile without raw-type warnings in this method.